When an existing result is opened for editing in the add-results screen, the form sometimes comes up partly or entirely empty. A result with a fractional target such as 2.5 leaves the target and unit fields blank, and a result with no start date stored loses the rest of its prefill. The whole form should fill in reliably. Fractional targets should appear exactly as entered, without scientific notation or padded trailing zeros. A missing start date should fall back to a sensible default, so editing a result keeps its existing values.

The prefill block in AddResultsActivity sits inside a try with an empty catch, so any exception silently stops every assignment after it. Two spots throw for ordinary data. The target is rendered with `targetValue.intValueExact()`, which throws when the value has a fractional part or is outside Int range. That leaves target_edit_text and target_unit_edit_text blank. The start date is passed directly to `textViewFormatDate.format` and then assigned to `startDatesCalendar!!.time`. `parsedStartDate` is probably nullable, and a null there aborts almost the whole prefill at the very first date line.

For the target I'll use `stripTrailingZeros().toPlainString()`. That keeps fractions, drops noise like "2.50" becoming "2.5", and avoids the "1E+1" form that stripTrailingZeros alone would give for round numbers. I'm not switching to toInt() or rounding, because either would silently change the stored value. For the start date I'll resolve it once into a non-null local and fall back to `CalendarUtil.getInstance().getUntillDefaultDate().time`. That same value then feeds the display text, `startDateToBeSent` and the calendar, so all three agree. The comment that names the non-integer failure needs rewording to match.

The broad catch stays for now. Any other failure, such as a bad spinner index from `condition - 1`, still truncates the prefill. The due date path is unchanged and still needs a look for nulls. Tests should cover several cases. A target of 2.5 shows "2.5". A target of 10.00 shows "10", not "1E+1". A very large target no longer blanks the fields. A null start date yields the default date in both the text field and `startDateToBeSent`, and the unit is still filled.